Zero-argument callbacks such as RecordCoachMarkBindingFactory implement an unclear interface, qi.a_2, with a method named a(). Kotlin callers that expect a standard no-argument function cannot use these objects directly. They should behave as ordinary Kotlin zero-argument functions, so they work wherever one is accepted.

Today RecordCoachMarkBindingFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its single method a() returns RecordCoachMarkBinding.bind(layout). Kotlin code that takes a () -> Any expects kotlin.jvm.functions.Function0 and calls invoke(), so this object doesn't fit there. Other code probably has to adapt it or cast it. The same pattern runs through many small callbacks: EmptyAction, NoopAction, ReporterFactory, RefreshAction, the log callbacks, and others.

I'll make each one implement Function0 and rename a() to invoke(), keeping the bodies as they are. That fixes the root cause, unlike adding a wrapper adapter. Any caller that still calls .a() or types against qi.a_2 must be updated at the same time, and I still need to check whether anything else implements or references qi.a_2. A test should check that each instance is a Function0 and that invoke() returns the same value a() returned. For this class, that is the binding for the stored layout.